A request to hide a live-room component currently removes it outright. This happens in the live module presenter and in the component container. The container's show and hide handlers are also bound to the wrong event types. Hide, show and remove requests should each trigger only their own action, so hidden components can be shown again.

In LiveComponentPresenter, onRemoveComponent subscribes to ComponentHideEvent. Any hide request therefore tears down the live module instead of hiding it. AbstractComponentContainer is worse, because its handlers are rotated. onRemoveComponent takes the hide event, onHideComponent takes the show event, and onShowComponent takes the remove event. The handlers themselves look correct. Only the parameter types that pick the event are wrong. The fix is to give each handler the event type whose name matches its action, rather than rename handlers or touch their bodies.

The generated-style $$EventBinder classes dispatch by instanceof on the same types. The presenter's binder also registers its event class on EventBus. So they have to be updated to match, or the bus still routes hide to remove. The instanceof checks are independent ifs. If one event class extends another, an event could reach several handlers, so the hierarchy is probably worth a look.

A test should post hide, show and remove requests through ComponentCoreImpl. It should check that the container records exactly hide, show, remove in order. It should also check that the presenter sends a RemoveModuleEvent only for the removed module, never for the hidden one.